Events in the app are posted through several inconsistent entry points. Some calls use an unclear `c.a.a.c_2.a().d(...)`, others use `EventPoster.getDefault()` or `getInstance()`. Area selection, login state, cart and order events should all go through the greenrobot EventBus default instance. That way every post reaches the same subscribers and the code is readable.

In ChooseCountiesActivity, the county pick builds an AreaSelectEvent with RECE_ADDRESS_KEY, the province and city ids taken from the intent, and the chosen county's aId. It then posts that event through `c.a.a.c_2.a().d(selectEvent)` and finishes. That name says nothing about which bus it is. Sibling screens such as ChooseCityActivity post through an EventPoster class instead, so posters probably don't share one bus with the subscribers. I want one call everywhere, `EventBus.getDefault().post(...)`, with the `de.greenrobot.event.EventBus` import.

The same swap has to happen in the province, city, settings, login/register, cart adapter, order cancel, goods and forum files. I'm not wrapping the bus in a new helper, because callers would still have two names for one thing. The event payloads stay the same. I still need to check that subscribers register with that same default EventBus. A test should pick a county and confirm that a registered subscriber receives the RECE_ADDRESS_KEY event with all three ids before the activity finishes.